The detail screen no longer builds because it still uses the old names for shared app settings: the Facebook interstitial ID, the package name, and the chapters fragment's comic field. The rest of the app now uses one settings class with consistent names. The detail screen should use those same names so the project compiles and behaves as it did before.

The activity builds its `InterstitialAd` from `AppConfig.FACEBOOK_INTERSTITIAL_ID`. When `isFire` is set, it builds the bundled thumbnail URI from `AppConfig.PACKAGE_NAME`. It hands the comic to the chapters tab by setting `frag2.comicDetail`. The settings class now declares `fanInterstitialId` and `packageName`, so the old uppercase names no longer resolve. I'm switching to the new names rather than adding alias constants. Aliases would leave two names for one value, and the other screens (the search, type and bookmark code) already use the new names. I'm also assigning `frag2.detail`. I still need to check that `ComicChapFragment` really exposes a field called `detail`, because that change sits in a file I haven't touched here.

One difference needs watching. `fanInterstitialId` is a mutable static that starts empty and is filled from the remote config, so the interstitial gets a real ID only once the splash has set it. The old constant's value needs a look to see whether anything relied on it being set at compile time. `packageName` must still match the real application ID, or the `android.resource://` URI for `R.drawable.thumbna` will not resolve. A test should cover three things: the detail screen compiles, the chapters tab receives the comic detail, and the bundled thumbnail loads when `isFire` is true.